Notifications are posted through one helper class that is reachable under three different names, and it has a second method that only forwards to its main one. Callers use whichever name they happen to pick. Every caller, this countdown/downtime screen included, should use the single real helper and its one method, so that the extra names and the forwarder can go.

DownTimeActvity imports NotificationHelper from app.lib.core.notification. According to the helper's own doc comment, that class and the one in app.push are thin names for the real helper. The screen then calls showNotification, which only forwards to show. The helper is dropping that forwarder and the note about alias names. Its NotificationConfig is also losing its open modifier, probably because the thin names subclassed it. So this screen has to import app.core.common.notification.NotificationHelper directly and call show(this, notifyId, config).

The config is built as before, with builtInSoundRes = 3 and targetChannelName read from SpUtils, so nothing about what gets posted changes. It is only the name the call goes through. The JPush clear and stop calls stay as they are. NativeApis moves off app.push in the same way. Any other caller of the old package or of showNotification still needs a search, because once the aliases go those callers will stop compiling. A test should check that the downtime path still posts one notification with the given id on the configured channel.